The adapter that reads and writes InspectionActionFragment is built on opaque library types and methods: b_2, d_2, j_2, g_2, h_2, and calls like a, b, K0 and V0. Nobody can tell from the code what it does, and it does not line up with the named Apollo 3 API that the other GraphQL adapters are moving to. Express it in terms of the standard Apollo adapter, reader and writer API. The JSON it reads and writes must stay exactly the same: nullable name and reason fields that round-trip.

Right now InspectionActionFragmentAdapter implements b_2 and overrides a(reader: g_2, customScalarAdapters: j_2) and b(writer: h_2, ...). It loops on reader.K0(RESPONSE_NAMES). Index 0 goes through d_2.b(CategoryAdapter) into an InspectionActionName?. Index 1 goes through d_2.i into a String?. Any other index breaks the loop. Writing calls writer.V0 with each field name and then uses the same two adapters. It is unclear from these names alone what each one is. The surrounding behaviour says d_2.b(...) wraps an adapter so it accepts null, and d_2.i reads a nullable string. The doc comment already says both fields stay null when absent.

The other adapters I am converting use the same mapping. In ResolveLicensePlateAdapter, d_2.i becomes NullableStringAdapter. In UserMerchantAdapter, d_2.b(d_2.c(MerchantAdapter, true)) becomes MerchantAdapter.obj(true).nullable(). So here the interface becomes Adapter, a/b become fromJson/toJson, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName and V0 becomes name. The name field uses CategoryAdapter.nullable() and reason uses NullableStringAdapter.

I considered keeping the opaque types and only adding comments. That would leave this file inconsistent with its siblings and still tied to names nobody can read, so I am not doing that. CategoryAdapter itself has to keep working as an Adapter<InspectionActionName> for .nullable() to apply. That is worth checking alongside the other files being converted.

The constraints stay the same. RESPONSE_NAMES keeps "name" at index 0 and "reason" at index 1, matching the when branches. Reading and writing must share the same nullable-wrapped CategoryAdapter so written output reads back. The doc comment should refer to the named adapters instead of d_2. A test should round-trip a fragment through toJson and fromJson in four cases: both fields set, both null, each key absent, and an unknown extra key, which should end the loop as before.